The new book list and book detail tests each need to begin logged in at Home with no update prompt, then walk into a particular book until its reading view shows. Repeating those steps in every test clutters the tests and lets them drift apart. The test rule should offer these two journeys as shared steps.

AppRule already prepares app state. loggedIn stores a token the stub knows, launch starts MainActivity and keeps the scenario, and waitForText polls the compose tree. Every Home-based test still has to combine these by hand and also pin stub.latestVersion to BuildConfig.VERSION_NAME. Without that pin an update offer could probably appear over Home. I want one launchHome that does all of this and returns the scenario only after "一起读绘本" is on screen, so callers start from a settled Home.

For openBook I click the third clickable node, index 2 of hasClickAction, to reach the book list, because the Home entry probably has no stable text to match on. That index breaks if Home's layout changes, which I accept for now. Next I wait for the title, click it, and wait up to 20_000 for the caption, since the download and unpack run before the reading view shows. The failed-download test cannot use openBook, because its caption never appears. It still calls launchHome. The tests should pin down that a book is downloaded once, the reading is recorded, and back navigation returns to Home.